The fading-loop animation misbehaves when a step carries alpha past its upper or lower bound. The leftover travel is computed wrongly and alpha is not pinned at the bound, so the loop can keep turning at the bound without advancing. It should turn cleanly and use up the rest of the step in the new direction.

Today, when the step would push `spriteToAnimate.color[3]` past `maxAlpha` or below `minAlpha`, the code sets `value` to the distance still left to the bound. That is the part of the step that would be used, not the excess. It also flips `fadingDirection` without moving alpha onto the bound. So the remaining value is unrelated to what is really left of the step, and alpha stays where it was. Since the surrounding code probably keeps going while `value` is left over, this can turn back and forth at a bound without ever using the step up.

The fix subtracts the distance to the bound from `value`, sets alpha exactly to the bound, and then flips direction. The rest of the step then carries on from the bound. It has to be done the same way in the INC and DEC branches.

A test should start at 0.5 with speed 2 and check that it finishes rather than hangs. A 250 ms step should land exactly on 1. A 750 ms step after that should go down to 0 and back up to 0.5, which shows that a turn within a single update works.